The lottery repository checks its argument through a helper whose class and method names (`l_2.e` from `l.z.d`) tell a reader nothing. We want it, like the other repositories and models, to use the standard, readable Kotlin runtime null-check helpers, so the code is easier to read and maintain.

Today `queryLottery` guards its `json` parameter with `l_2.e(...)` imported from `l.z.d`, then posts through `ApiClient.INSTANCE.getApi().postQuery`. The call passes the parameter and a decoded name string, so it is probably the non-null parameter check, but nothing in the name says so. The same pattern runs through the other repositories, adapters and permission classes. There `l_2.e` appears next to parameters and `l_2.d` next to values from expressions like `getString`, and those call sites are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

For this class I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the intended behaviour stays the same. I leave the decoded message argument and the other obscure imports (`j.a.a.b.q`, `l.c0.c`) alone, since renaming those is a separate job. I still need to confirm the Kotlin stdlib is on the classpath. A small test should check that a null `json` still throws before any request is made, and that a valid string still reaches `postQuery`.